Calls that read stored values from Hawk, such as the user "id", "tableid" or "username", carry explicit casts like (String) or (List<AddgasImage>) across many screens. The casts add noise and draw redundant-cast warnings. Reading these values should be clean and uniform across the app, with no change in what gets sent or checked.

Hawk.get is probably generic, taking a key and a default and returning that default's type. If so, every (String) Hawk.get("id", "") cast is redundant, because the compiler already infers String from the "" default or from the String parameter it is passed into. The same holds for the image list in MainActivity, whose ArrayList default fixes the type. Here that means the scanToRefuel and genConsumerOrder user ids and the "tableid" passed to CloudSearch.Query. I remove the casts rather than add typed wrapper helpers. Wrappers would be a bigger change for the same result, and some call sites already read Hawk.get("startTimes", "") without a cast. Dropping a cast changes no value or request parameter.

One case needs care. In SignCompanyActivity, Hawk.get feeds a string concatenation, so nothing fixes the target type. T is then inferred from the "" default. A stored String gives the same URL. A non-String value would have failed at the old cast and still fails at the cast the compiler inserts for the inferred String. Hawk.get("username") without a default in MainActivity relies on isNotEmpty's String parameter for inference, so I should check that the single-argument overload is generic too. These sites should produce the same results for stored String values. A test should show that the same ids and flags reach each service call, and that the username and QR-switch checks still behave as before.